The chapter service's public methods use misspelled parameter names: "booId" where "bookId" is meant and "charpterId" where "chapterId" is meant. They show up in method signatures, in the javadoc @param tags, and in the delChapterFile debug log, which prints "booId=". This makes the code harder to read and search, and it makes the log output look sloppy. Every method in this service should use the correct names consistently, and the log line should read "bookId". Behaviour must stay exactly the same: paths, file handling and return values are unchanged.

This service maps a base path, a book id and a chapter id to files under a "books" folder. It saves and reads chapter content, additional data, md5 and name files, and deletes them. Every method that takes these ids names them booId and charpterId. Those typos have spread into javadoc @param tags and into the format string of the delChapterFile log, which prints "delChapterFile...booId=%d...chapterId=%d". The log already half-uses the right spelling, so the inconsistency is visible even there.

The fix is a pure rename. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So renaming booId to bookId and charpterId to chapterId in getBookBasePath, getChapterPath, delChapterFile, delBook, getBookPath, getChapterContent, checkChapterContent, the three content getters, both saveChapter overloads and hasChapter cannot break any caller. That is why I rename the parameters and leave the method names and argument order alone. I also considered touching the other path helpers, getChapterAdditionalPath, getChapterMd5Path and getChapterNamePath, and the delete-all method. Their bodies are outside what I'm editing here, so they still need a look to see whether they carry the same typo. I'll keep this edit to the methods whose signatures I'm changing.

The one place where text visible at runtime changes is the log format string, where "booId=" becomes "bookId=". That is intentional. The arguments keep their order, so the %d placeholders still line up with bookId first and chapterId second.

I have to be careful not to alter behaviour while touching every line that uses these names. getChapterPath still calls mkdirs on the book folder as a side effect, so existence checks and deletes keep leaving an empty folder behind. I'm not fixing that here. getChapterContent still returns state 3 for empty decrypted content, 1 when checkChapterContent passes and 2 when it fails, and it still deletes the chapter files on failure. checkChapterContent still accepts content unconditionally when no md5 file exists. Both saveChapter overloads still write additional, md5 and, in the second overload, name only when non-empty, write content last and return only the content write result. hasChapter still checks only the content file. None of these conditions or orderings change.

The main risk in a manual rename like this is missing an occurrence. A leftover booId would fail to compile because the variable would be undefined. A subtler problem would be swapping bookId and chapterId in a call such as getChapterMd5Path(basePath, bookId, chapterId). I'll go through each call site to confirm the argument order is the same as before, and rely on compilation to catch any stragglers. The javadoc @param tags also need updating so they match the new names, or doc tooling will warn.

A test does not need new behaviour to check. It should confirm that getChapterPath still builds basePath + separator + "books" + separator + bookId + separator + chapterId + ".hy" for given ids. It should also confirm that saving and then reading a chapter round-trips to the same state values as before. If the logs are checked anywhere, the delChapterFile message should now contain "bookId=".